The main menu canvas uses names that mislead: a boolean called started that actually means the option menu is showing, a splash reference called midletHost, fields like cls1 and cls5. Rename them to say what they hold, so the menu code and tests read truthfully.

Today MainMenuCanvas keeps its splash screen in midletHost, its TouchMenu in cls1, its SettingsStore in cls5 and its LevelSelectCanvas in gameScreen. A private flag called started is true only while the option items and back button are drawn. A static gameRunning is cleared alongside it, and startGame really rebuilds the main items, restarts the menu timer, stops the game's timer, clears both flags, hides both ads and shows the canvas. I'm renaming these to splash, touchMenu, settingsStore, levelScreen, inOptionMenu, languageMenuOpen and showMainMenu. The static's new name is my reading of its purpose, and I still need to confirm that against its users. This is a rename only, with no behaviour change.

The public members are reached from elsewhere, so HelpCanvas, ExitScreen and LevelSelectCanvas need updating to call showMainMenu and go through splash.midlet. Any other user of cls1, cls5 or gameRunning still needs a look. The tests read fields reflectively by string, so the compiler won't catch stale names. StartTest must read progress from menu.splash and check inOptionMenu after tapping the third row, and MenuTest's back-button checks must switch to inOptionMenu as well.